Flipping the selected slot horizontally or vertically in the five-slot photo editor fails when that slot has no picture yet, or holds a drawable that is not a bitmap. Today the flip throws instead of doing nothing, which probably takes the editor down when a user taps a flip button on an empty or placeholder slot. The wanted behaviour is that such a slot is simply left as it is, while slots holding a bitmap flip exactly as before. The other photo and frame fragments with the same flip actions should behave the same way.

In flipSelectedHorizontal and flipSelectedVertical, the code picks whichever of the five slot flags is set. It then casts that slot view's getDrawable() straight to BitmapDrawable, calls getBitmap, and hands the result to flipBitmap with 22 for horizontal or 23 for vertical. The existing comment admits the slot must be showing a BitmapDrawable. An empty slot returns null from getDrawable. The cast of null goes through, but getBitmap then throws a NullPointerException. Any other drawable type fails the cast with a ClassCastException. Neither case is guarded, so a flip on an unfilled slot throws.

I want a type check before each cast, leaving the slot untouched when it fails. An instanceof test covers both failures in one condition, because instanceof is false for null. Each branch of the if/else-if chain only handles one slot, so returning early when the check fails is the same as doing nothing. I also considered wrapping the calls in try/catch, but that hides real faults inside flipBitmap. Another option was to render an arbitrary drawable into a fresh bitmap so it can be flipped. That is more work than the need calls for, and an empty slot has nothing to flip in any case. So I prefer the plain guard, and the comment should now say that such a slot is left as it is.

The same cast-and-flip pattern appears in the sibling fragments. PhotoFragment, PhotoEditFragment3, PhotoFrameFragment, PhotoFrameFragment2 and PhotoSlotFragment all have it, with flipBitmap or mirrorBitmap and their own selection flags. Each needs the identical guard in both directions so the screens stay consistent. There are probably a few more copies elsewhere that still need a look. The callers and the flip helpers themselves do not need to change.

A test should select an empty slot, call each flip method, and confirm that no exception is thrown and the slot's drawable is still null. It should also give a slot a non-bitmap drawable and check that the drawable object is unchanged after flipping. Finally, it should put a bitmap in a slot and confirm that a flip still replaces it with the mirrored bitmap, and that no other slot changes.